The community visibility flow in CommunityConfigKt implements Flow with a collect method that takes a project-local ValueCollector, not the coroutines FlowCollector. It needs to take a real FlowCollector, so the anonymous Flow matches the kotlinx contract and downstream collectors interoperate.

Right now communityVisibleFlow wraps RemoteConfig.configFlow in an anonymous Flow<Boolean>. Its collect takes a ValueCollector, wraps it in a VisibilityCollector and collects the upstream config flow into it. It returns COROUTINE_SUSPENDED when the upstream suspends and KotlinUnit.INSTANCE otherwise. Because the parameter type is ValueCollector, the method probably doesn't actually override Flow.collect(FlowCollector, Continuation), so callers going through kotlinx operators such as distinctUntilChanged may never reach it. VisibilityCollector is moving to implement and wrap FlowCollector in the same effort, so this call site has to hand it a FlowCollector too.

The fix is narrow. I change the collect parameter to kotlinx.coroutines.flow.FlowCollector and add the import. The body and the suspended/Unit return logic stay as they are. ValueCollector is probably no longer needed after this, and I still need to check its other users. A test should collect communityVisibleFlow from a config flow and confirm it emits the mapped visibility booleans, dropping consecutive duplicates.